When a user opens the waiting page for a mock exam paper in exam mode, merely viewing the paper quietly records an exam for it. Pressing "start" then offers to continue an exam the user never began and opens the answer screen in continue mode. Viewing the waiting page should not count as starting. When no exam of that paper is stored, pressing start should open a fresh exam straight away, with no "go on?" prompt, while still notifying listeners that an exam was submitted for the label.

Today the data provider gets the paper with `source.fetchPaper()`. That call keeps the paper as this paper's exam, so a record already exists by the time the user taps start. The activity then sees an exam to resume and shows the continue dialog. The existing test `theWaitingPageShowsThePaperAndGoesOnToTheExamInExamMode` even encodes this: it clicks the dialog's positive button and asserts `continue_last` is true. The root cause is that loading for display has a side effect that should belong to starting. So I switch the provider to `loadPaper()`, which only shows the paper. The exam gets recorded when it actually starts.

In the activity, the branch where there is nothing to resume calls `viewModel.resetProgress()` and then `startAnswerActivity(true)`. The old comment justified `true` on the grounds that progress had been reset. That was a workaround for the stale record. With no record made by the waiting page, a new exam is the honest intent, so I pass `false`. I keep `resetProgress()`, since a record of another status may still exist and should be dropped before a new exam opens. The path where a resumable exam really exists, with its dialog, stays as it is.

The test gets renamed to say it starts a new exam. Because the database outlives a test, it first calls `ExamDao.deleteAll()`. After showing the page it asserts `ExamDao.findByPaperOrLabel(1005L, XINGCE)` is null, so no exam is stored by the waiting page. After the click it asserts no dialog appeared and `continue_last` is false. It still checks the answer type, the related id, that the page finishes, and the posted label.